The achievement enum in the action package is called Achievement2. The name is unclear and says nothing about what the type holds. I want it renamed to a descriptive name everywhere it is used, including the credit click listener, so the code reads clearly and stays consistent.

The credit click listener imports Achievement2 and, in touchUp, always passes the fixed Achievement2.CREDIT_ERIC constant to menu.showCredit. The constant itself is fine. The problem is the type name, which carries a trailing digit and no meaning. Many places use it: the ResultListener interface, the compass action and touch listener, the colour tap listener, the menu screen's palace check, and the campaign screen. Giving the type a name that says what it is, AchievementType, is clearer than leaving it as it is or wrapping it.

This is a pure rename, so constants such as CREDIT_ERIC keep their names and their name() strings. That matters because the menu screen passes BUILD_5_PALACE_PARTS.name() to hasAchievement, and the campaign screen builds skin keys from achievement.name(), so saved or stored keys are probably unaffected. In this file I change the import, the constant reference and the comment. Every other import site, including files I have not opened yet, still needs a check so the build compiles. A test only needs to confirm that tapping credits still shows the CREDIT_ERIC credit.